When someone clears the device properties field or the debug bits field on the configuration pane and then saves, the save fails. The empty text reaches a hex parse that rejects it with a NumberFormatException, and the configuration is not stored. A cleared hex field should be read as zero, the same way a null field already is, so that emptying either field and saving stores 0. The settings screen has the same flaw and should get the same fix. Non-hex text in either field should still be rejected as it is today.

In ConfigPane, saveState checks only that m_DevicePropertiesTxtField.getText() is not null before calling Long.parseLong(text, 16). An empty string passes that check and Long.parseLong throws on it. The debug bits path has the same gap. It already avoids parsing Long.toHexString(Long.MIN_VALUE), which is out of range for the parse, but it parses empty text anyway. The save handler has one more trap: before it checks that the configuration is complete, it writes a debug log line that parses the properties text. A cleared properties field therefore throws there, even before saveState runs.

The fix is to treat empty text like null. In saveState, each guard should also require getText().length() > 0, so empty text falls to the else branch that already stores 0. For debug bits I keep the MIN_VALUE exclusion and add the length check next to it. In the log line, an inline ternary passes 0L when the text is empty. I considered catching NumberFormatException and storing 0 instead. I rejected that because it would also hide real non-hex input, and that should keep failing as it does now. Whitespace-only text is not empty, so it still goes to the parse. The saveState doc comment needs rewording so it says that empty text in the two hex fields also stores 0.

ConfigSettingsScreen has the same parses in its save path, in its log line and in its own saveState, so it needs the same guards. Its comment should say that empty text now stores 0 while non-hex text still throws. A test should start from a config with nonzero properties and debug bits, clear both fields on ConfigSettingsScreen, press Save with the fire key, and assert that both values read back as 0L. That pins the cleared-field behaviour and shows the save no longer stops partway.